Offer screens can only get accept/decline results through AcceptedOfferHandler's accept and decline calls. They cannot follow each local change of an offer, and they cannot tell when an offer is gone after the server confirms the driver's decline. They also have no access to the offer preferences or the arrival-time service. Screens need all of this to keep their lists and settings current.

Today AcceptedOfferHandler is built from an OfferRepository and an AppSession and exposes acceptOffer and related calls. The repository already pushes each local change of an offer (pending, answered, failed) on offerUpdates, but the handler hands that stream to no one. Nothing marks a confirmed decline as a removal, so a screen would have to pick removals out of offerUpdates itself. I add an offerRemovals subject on the repository and have OfferResponseHandler push to it only when kind is 0, after the usual offerUpdates push. I then expose both streams from the handler as offerUpdates() and offerRemovals(), so screens don't reach into the repository.

I add a second constructor that takes OfferSettings and EtaService and chains to the existing one. The two-argument form keeps working for current callers, with settings and etaService left null there. Those callers probably need checking before anything uses the fields. A test should pin down that a decline response emits on both streams while an accept response emits only on offerUpdates.